The annotated service registry can install, start, upgrade and remove services described by annotated interfaces. It gives no way to read or write their global configuration as Java objects, though. Callers who want a service's global settings must drop to the raw service config manager and handle string sets by hand. I want to ask the registry for a service's global configuration as an instance of its interface, where each getter returns the current stored value over the schema default. I also want to store such an instance back as the global configuration. This lets features like the secrets service use typed settings.

Today the registry holds a SchemaBuilder and a CoreWrapper. Everything it does is lifecycle: it builds schema XML, registers or starts a service, and deletes a service by the name that AnnotatedService derives from the interface and its Config. Once a service is running, the registry has no notion of its values. Reading a global attribute means getting the ServiceConfigManager for the service name with the admin token, calling getGlobalConfig(null), and turning string sets into booleans, ints, longs, enums and so on at every call site.

The typed view belongs in the new InstanceBuilder, which makes a proxy of an annotated interface. Its buildInstance takes an optional realm, an optional supplier of the ServiceConfig, and a supplier of the ServiceSchema. Each attribute method reads the values again through a type adapter on every call, and Singleton methods return sub-configurations. So I inject InstanceBuilder into the registry and add getGlobalSingleton(Class). I pass suppliers, not resolved objects, so the global config and the global schema are fetched lazily. That way the returned instance keeps tracking the stored values after later writes. No realm applies at global scope, so the realm stays Optional.empty(). I cast the proxy with type.cast, because buildInstance returns Object. For the other direction, updateGlobalSingleton(value) turns an instance into an attribute map with ConfigBuilder and calls setAttributes on the global config. A proxy made by InstanceBuilder has the interface as its direct interface. A user implementation might too, so I find the type by scanning value.getClass().getInterfaces() for one carrying @Config.

There are edge cases. The interface scan looks only at directly declared interfaces. A class that inherits the annotated interface from a superclass, or an interface that only extends an annotated one, is not found, and orElseThrow fails. I accept that for now. getGlobalSingleton always uses the interface's own Config. That is unlike register/unregister, which take an explicit Config overload, so a service registered under another Config cannot be read this way yet. Calling getters before the service is started probably fails when the supplier runs, not when the instance is built.

The constructor gains a parameter. Anything that constructs the registry by hand, rather than through Guice, needs a look. Singleton's methods now declare SMSException and SSOException, which fits the lazy suppliers that throw them. I also update the class Javadoc to say the registry reads and writes global configuration.

A test should register a Settings interface with String, boolean, int, long, enum and Set attributes plus a Singleton sub-config. It should take the instance before writing any values, then write raw values through the config manager. It should then assert that the getters return the stored values converted to their Java types, and that an unstored attribute falls back to its interface default. It should also start GlobalSecrets, store an instance through updateGlobalSingleton, read it back, and check that Singleton get/set/delete round-trip, with get returning null after delete.